Our generated sources and helper classes reach the ANR tracing helper through the old AnrTrace name, and not all from the same place: most import it from the appcia anr package, but at least one (the YUV util's context holder) imports it from an appcia trace package. The tracing helper now lives under the anr package as AnrTracer, and every caller, including this data-binding class for the AR help layout, needs to use that name and package so the modules build against one tracer. Each instrumented method must keep its IDs and its pairing of calls exactly as it is.

This binding class wraps each of its methods in paired tracer calls tagged with fixed integer IDs: 1640 for the static block that fills sViewsWithIds with the two view IDs, and 1635 through 1639 for invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. All of these go through AnrTrace, imported from the appcia anr package. The tracer is moving to the name AnrTracer, so I have to point the import and every call site at the new name.

I am doing a plain rename and keeping each method's logic and call order as it is, because the IDs probably key reports or mappings elsewhere, and changing them or moving calls would skew any data gathered by ID. The method names stay too: this file uses begin and end, while other classes such as BrushTypeOrdinals and SearchState use enter and exit, and I keep whichever each caller already uses instead of unifying them. That assumes AnrTracer offers both pairs, which I still need to check. AppContextHolder in the YUV util imported AnrTrace from a trace package rather than the anr one; moving it to the anr AnrTracer brings it in line with everyone else.

The edge case that matters in this file is the early return in hasPendingBindings: the end call inside the synchronized block before returning true must stay balanced with the end call on the false path, so every path still closes ID 1636. onFieldChange calls begin and end back to back, and that stays too.

Beyond this class, all other callers need the same treatment, including the camera invokers, the render ordinal tables, LoadShutterTask, DeviceLogUtil and EffectFunctionIndexMap. Any instrumentation tooling that emits these calls should probably emit the new name as well, which still needs checking. A build that compiles every module is the main check, along with a search that finds no remaining reference to the old name. A test can confirm each begin or enter ID meets a matching end or exit on every return path.